After types are removed through the delete-type dialog on the business-type panel, the type tree on that panel is not refreshed and still shows the removed types. The tree should match the service once the dialog closes, so users do not pick types that no longer exist.

Today the delete-type action in BtmPanel builds the type and link lists, opens DeleteTypeDialog modally, and does nothing after setVisible returns. The tree was built earlier from the old type list, so it keeps showing deleted types. The selected node may also be one that was just deleted, which leaves the info form pointing at a missing type. In that handler I will clear selectedNodeName, call initBtmTree, call updateUI on btmTree, and call updateBtmInfo(null) so the form is emptied. Rebuilding the whole tree is simpler than removing single nodes, because the dialog can delete many types at once and the panel is not told which ones.

In ToolsTest, the existing assertions already check the remaining types through BtmClient. I will add a check on the panel's own tree, reached through getBtmTree and its model root. After the deletion the root should have exactly two children, FileObjectType.FILE_DATA_TABLE and then workitem. This check fails if the tree is not rebuilt.